The shared UI test helpers (sign in, wait for text, count rows, tap, idle, and so on) live in the train_list test package under the name UiSteps. Yet tests across courses, package detail, downloads and ranking all import them from there. They should sit in one neutral, top-level test location so every feature's tests can use them without reaching into an unrelated package.

Right now TrainPlayActivityTest, TrainNoticeActivityTest, RankingActivityTest, PackageDetailActivityTest and TrainHomeActivityTest all import com.evvifen.student.course.train_list.UiSteps. They call signIn, waitForText, findText, waitForCount, idle, tap, scrollTo and rowOf, and TrainNoticeActivityTest also calls waitForStarted. The helpers are general, but they sit in one feature's package. That makes every other test depend on train_list, and it hides where shared steps belong. I move the class to com.evvifen.student as TestSteps, next to TestBackend, which is already shared that way. I pick this over copying helpers into each package, which would let them drift apart.

While moving the class I shorten waitForStarted to waitStarted. Every caller has to be updated in the same pass: each import and each static call. That includes test files I haven't checked yet, so I still need to search for any remaining UiSteps reference. No test behaviour should change. The existing assertions, such as the "集合框架" chapter text, 22 notices and 25 ranking rows, should pass unchanged under the new class.